After a submit fails, either with a validation error or with a server error, the write screen keeps treating the date as changed, so later behaviour runs as if a date edit were still pending. Separately, interacting with an element before the screen provider is ready crashes with a null pointer. Both should be handled cleanly.

In the presenter, the two ISubmitCallback failure paths, submitFailedWithValidationError and submitFailedWithError, only show an error on the attached view. They leave the dateChanged flag as it was. Whatever set it before the submit attempt probably keeps driving later logic, so a failed submit leaves stale state behind. I'll reset dateChanged to false at the start of both methods, before the isViewAttached check, so the reset happens even when no view is attached. I still need to look at how the success path and other readers of dateChanged behave, to confirm that clearing it on failure is what they expect.

didInteract calls screenProvider.didInteractWithElement directly, and screenProvider can be null when a UI event arrives early or after teardown. A plain null guard that skips the call is the smallest fix. Tests should check that dateChanged is false after each failure callback, with and without a view attached, and that didInteract with a null provider does nothing and does not throw.